The legal-info model's nested item type is to be renamed from LegalInfo.LegalItem to LegalInfo.Item, and the item adapter currently still targets the old name. The adapter and every place that builds or reads legal items should use the new name, so the legal items still decode and encode and the project compiles again.

ItemAdapter currently reads and writes LegalInfo.LegalItem. fromJson collects type, key and data, force-unwraps all three, and builds the item. toJson writes the type through RegionScalarAdapter. The nested class is being renamed to Item, and references to LegalItem no longer compile. This is purely a naming change, so I update the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter, and leave the read and write logic alone. A typealias for the old name would also compile, but that keeps two names for one type, so a direct rename is cleaner.

SectionAdapter's items list also has to switch to List<LegalInfo.Item>. Other callers that construct or match on LegalItem probably need a look too. The comment still holds: a missing field throws and, through SectionAdapter, aborts the whole items list. A round-trip test, JSON to LegalInfo.Item and back, should confirm the type, key and data come through unchanged, and that a missing field still throws.